The JSON helper for the group member profile picture model does not compile. Its parse, field-processing and serialize methods refer to the model through a dotted nested path, FetchGroupMembersModels.FetchGroupFriendMemberModel.GroupMembersModel.NodesModel.ProfilePictureModel, which probably does not resolve to the type the project declares. The sibling helpers for the group members block, its nodes and its page info have the same problem, and so do some feed story helpers. The helpers should name the model types the way the project actually declares them, so the build succeeds. Parsing and serialization behaviour must stay exactly as it is.

This helper has three methods. parseFromJson builds a ProfilePictureModel and returns null when the current token is not START_OBJECT, skipping that value first. processSingleField reads "uri" and leaves it null on a JSON null. serializeToJson opens an object only when includeHeader is true. Every signature and the constructor call use the dotted nested form. The model types are probably declared as single identifiers whose names join the levels with $, such as FetchGroupMembersModels$FetchGroupFriendMemberModel$GroupMembersModel$NodesModel$ProfilePictureModel. If so, the compiler cannot find the dotted path. Why the names take that form is unclear to me, but the references have to match it.

I could restructure the models into true nested classes instead. That would reach into every model and every caller of those types, which is much wider than needed. Rewriting the type references inside each helper is a local fix and changes no behaviour. I will keep the helper class names with underscores as they are. Other helpers call them by those names, for example the GroupMembersModel helper calls FetchGroupMembersModels_FetchGroupFriendMemberModel_GroupMembersModel_NodesModel__JsonHelper.parseFromJson. The same rename is needed in the NodesModel, GroupMembersModel and PageInfoModel helpers, including the ArrayList element type for "nodes", and in the feed story AllSubstoriesModel helper. Any other file that uses the dotted form still needs a look.

The logic itself stays as it is: the repeated null tests, dropping array elements that parse to null, and skipping non-object values. A test should first check that these helpers compile against the models. It should then round-trip a profile picture object with a "uri", and check that a JSON null uri stays null. It should also check that a non-object input returns null and leaves the parser positioned after the skipped value.